Nothing currently checks that someone who installs an update keeps their saved stories. The app's local database has gone through many schema versions, and each upgrade path is untested. A broken migration could make the app crash on open, or quietly wipe a user's recorded videos and clips, and the tests would still pass. I want tests that take an on-disk database at each earlier schema version, open it with the current app, and confirm the stored video and its clip are still there. This should cover the main story database and the sales database.

The tests in this class only open a fresh database at the newest schema. They insert videos, clips and users and read them back. The migrations from older versions never run. OneDayDataBase.getAppDataBase hands out a shared instance and destroyDataBase clears it, so a test can close the database, touch the file underneath, and reopen it. Nothing does that yet.

To get an old file, I could write the CREATE statements for every past version by hand. That is a lot of schema text to keep correct, and it would drift from what the app really shipped. It is simpler to start from a current file and strip it back. I drop every column or table added by that version and the ones after it, then set the file's user_version to the old number. The migrations read that number when the app next opens the file, so they run from there and have to add the pieces back. I keep one list, newest first, that pairs each version with what its migration adds, written as "Table.column" or a bare table name. For a target version I take the entries with a key at or above it and drop their items. The key is the version a migration starts from, so the 20190201 entry is where the MarketingRecipients table and a few Clips columns come back. The strip step opens the file with plain SQLiteDatabase and runs ALTER TABLE … DROP COLUMN or DROP TABLE. DROP COLUMN needs a fairly recent SQLite, which the Robolectric runtime probably provides. I still need to confirm that when it first runs.

The sales database test needs the same strip step, and it lives in another package. So the helper goes at the top level of this test file, the same way io is already imported from here. The sales list has one wrinkle. Its step from 20210827 recreates MyVideos and CommunityTable instead of adding columns, so that entry drops nothing and only rewinds the version number. The oldest sales entry, version 1, drops the SalesUser table entirely.

Each pass round-trips a file. It creates the current database and inserts video "v" with clip "c". Then it closes the database, clears the instance, and strips the file back to the target version. After that it reopens, reads the clips for "v", closes and clears again, and deletes the file so the next version starts clean. Clearing the instance before stripping matters. Without it, the reopen could return the old open handle and never run the migrations. I insert only a video and a clip, because older versions lose other tables such as MarketingRecipients.

The test should pin down that opening from every listed version does not throw, and that the clip ids for "v" come back as exactly ["c"]. The assert message should name the starting version, so a failure points straight at the migration that broke. Only the clip id is checked, so the test proves rows survive, not that the restored columns get the right defaults. That could be a later check.